The chat widgets, both the system chat screen and the regular chat screen, are full of explicit casts on every findViewById call, such as (TextView), (ChatInput2) and (SmartRefreshLayout). The casts are redundant on a modern SDK because findViewById is generic. They add noise, draw lint warnings, and force imports that exist only to support the cast. The code should be cleaned up so lookups read plainly and compile without the redundant cast warnings. Behaviour must stay exactly the same.

In SystemChatWidget.onCreateContent I fetch smartRefreshLayout, tvEmpty, chatInput and recyclerView, and each assignment carries a cast to the target type. When playing audio I also cast view.findViewById(R.id.iv_audio_sound) to ImageView inside a ternary. With generic findViewById the return type is inferred from the assignment target, so all of these casts are pure noise. I drop them and let inference do the work. The ternary case needs a little care: one branch is null, so the result is inferred from the declared ImageView type. That still compiles, but I'll confirm once it builds. Once the cast to SmartRefreshLayout is gone, the import of com.scwang.smart.refresh.layout.SmartRefreshLayout is probably only needed by the field declaration. If the field is declared with that type elsewhere in the file, removing the import breaks compilation, so I have to check how smartRefreshLayout is declared before deleting it.

I apply the same cleanup in ChatWidget, including the location dialog lookups and its own SmartRefreshLayout import, which has the same declaration caveat. There is nothing behavioural to test. The only risk is a wrong view type, which previously failed as a ClassCastException at the cast and now fails at the assignment, so it is the same failure either way. A clean compile plus a quick open of both chat screens and an audio playback is enough.